The Bluetooth mesh device object has no way to rename or remove one of its sub-devices. Code that holds a mesh instance has to work out the per-device path on its own. Renaming and removing a mesh sub-device should be possible straight from the mesh object, by device id, with the result reported back through a callback.

Today TuyaBlueMeshDevice only looks up sub-devices and groups, for example getMeshSubDevBeanByNodeId going through the home data manager with mMeshId. The interface ITuyaBlueMeshDevice has no rename or remove entry, so I have to add renameMeshSubDev and removeMeshSubDev there too. That makes every other implementer of the interface need both methods, and I still need to check which classes those are. A mesh sub-device is still an ordinary device with its own id. So the simplest dependable path is to pass the call to TuyaHomeSdk.newDeviceInstance(devId) and use its renameDevice and removeDevice, which go through the cloud. I am not writing a mesh-level command that talks to the node over Bluetooth.

Because of that, I don't check that the devId really belongs to this mesh. Whatever the device instance reports for an unknown id goes back through the callback unchanged. A test should check that a rename through the mesh object changes the stored device name. It should also check that a removal drops the device from the family, and that both results reach the callback.